The tracker's activity history (J40) has to show a route's figures in two situations that nothing checks today. The first is when the cloud sends a figure as a very short string, such as a lowest speed of "0", which is shorter than four characters. The second is when the history is opened before location permission is granted, while the screen is still asking for it. In both cases the total distance and the speeds should still appear, for example "1.23 km" and "0 km/h" or "12.5 km/h". Regression coverage is wanted so these cases cannot quietly show a blank or broken screen.

The special dashboard tests already cover the tracker's history with the stock fixture, and they assert a maximum speed of "12.5 km/h". Two edge cases are untested. One is a figure string shorter than four characters. Code that trims a fixed-length suffix or takes a substring of the status value would probably fail or show nothing on "0". The other is opening the history with no location permission granted. The screen may then wait on a permission request and never bind the figures. I am not changing app code here. I want tests that pin the behaviour, and if either one fails, that points to where the history parsing or the permission flow needs work.

Reaching the history takes several steps. I wait for the options button on the DashboardTrackerActivity to become visible, click it, start the settings activity, tap the tracker_history entry, and start the next activity. I'll put that sequence in a static history(DashboardTrackerActivity) helper next to tracker(), so both new tests use it. tracker() already accepts the permissions to grant, so passing an empty array gives the no-location case without any new setup.

For the short-figure test I take the dev-tracker fixture's activity status, which is a JSON string, parse it, set min_speed to "0", and write it back. The fixture is shared data, so I restore the original string in a finally block, or later tests would see the change. Each test first waits until totDistance reads "1.23 km", which shows the figures have been bound. Then it asserts the field in question: speedMin reads "0 km/h" in the first test, and speedMax reads "12.5 km/h" in the no-permission test.